Paying for an order by WeChat from the order detail screen can charge one cent less than the shown total. A missing order code can still start payment, and a purchase-success message can crash when there is no card info. Payment should charge exactly the displayed amount and fail cleanly.

In the WeChat branch (payWay == 5), the amount in cents comes from casting order.getSumPrice() * 100 to int. That truncates, so a floating-point product slightly under a whole number loses a cent. I want Math.round instead of a cast. It gives the nearest integer and keeps the int type that WechatUtil.AppletPayment takes, probably because getSumPrice returns a float. I'd still check that return type, since a double would make Math.round return a long. In the same branch, an empty order code calls finish() but then falls through to AppletPayment with that empty code. A return right after finish() stops it.

Later, the success toast calls userCard.getName() with no null check. If userCard is null this throws before setResultToOrderList(true) runs. I'll put an empty string in place of the name so the toast still shows and the result is still passed back. Tests should cover a price like 19.99 giving 1999, an empty code never reaching AppletPayment, and a null userCard still returning the result.